The interaction handling in SuspendRouter is hard to follow because it refers to the interaction base type and the easing holder by opaque names, `fu4` and `el2`. A reader of branches 4, 11, 13, 17 and 21 cannot tell that the values flowing through them are user interactions, or that the tween specs use a shared Compose easing. The same unclear easing name appears in several composables across the codebase. Both types need descriptive names that say what they are, used consistently everywhere. Behaviour must stay exactly the same.

SuspendRouter dispatches on an integer case. Several cases (4, 11, 13, 17, 21) cast the incoming element to `fu4`. That is the common supertype of interaction events such as `l88`, `sd3`, `td3`, `he4`, `ie4`, `hg2` and `n88`. Each branch does one job. It counts l88 events in an IntRef, batches sd3/td3 into an ArrayList, keeps a MutableObjectList of start events that end events remove, or, in case 17, keeps the active list on the node's layer and animates alpha whenever the newest entry changes. The animation picks `TweenSpec<Float>(45, easing = el2.d)` for sd3/hg2 and a 150 spec when fading out after an hg2. The name `fu4` says nothing about that role, and `el2` hides that it simply holds easing curves.

I want to rename the two types to what they are: `fu4` becomes `AppInteraction` and `el2` becomes `ComposeEasings`. The cleaner alternative would be to swap `el2.d` for a literal easing or add a local alias inside this file. I don't want that, because other files reach the same holder. VenueListKt, CatalogPreviewKt, WarningComposables (which uses `el2.a`), UiHelpers5, ComposeLambda5 and ResultsScreenKt all reference it. One rename of the declaration keeps every call site pointing at the same object. An alias would just leave two names for one thing.

This is purely a rename, so every cast, generic argument and `is` check keeps its meaning. That includes `ArrayList<fu4>`, `MutableObjectList<fu4>`, the nullable casts `as fu4?`, and the comparison `layer.l as fu4? != newest`. Generic arguments are erased at runtime, so the unchecked list casts behave the same as before. The nullable casts keep their null handling: case 4 still returns early on null, and `h81.Y0(active)` can still yield null for an empty list. The easing fields keep their names `d` and `a`. Only the holder's name changes, so the durations 45 and 150 and the chosen curves are untouched.

Beyond this file, the declarations of `fu4` and `el2` have to be renamed, and every reference must be updated in the same step or the build breaks. The files listed above are the ones I know about for the easing holder. I still need to search for remaining uses of `fu4` in other files, since interaction types are probably used in more places. The same sweep is also renaming some other opaque names elsewhere, such as `g3b`, `do7`, `eo7`, `gh8`, `dh8`, `di6` and `eh9`. Those don't touch this file, but they should land together for consistency.

One edge case is the field `layer.k`. It is assigned `ArrayList<fu4>()` and then read back with a cast. If its declared type elsewhere mentions `fu4` explicitly, that declaration needs updating too. Another is any reflection or string-based lookup of class names. That seems unlikely here, but it is worth a quick search.

Tests should pin behaviour rather than names. Feed case 17 a sequence of he4, sd3, hg2 and end events and check two things: the layer's active list, and that the animation restarts only when the newest entry changes. Case 21 should increment the counter on l88. Case 11 should add sd3 to the batch. If these pass unchanged before and after, the rename is confirmed to be behaviour-neutral.